After choosing "set wallpaper" on the preview screen, the app always moves on to the success screen, even when the wallpaper could not actually be set. Users should only see success when it really worked. The progress dialog must still close either way.

The listener dispatches on `kind`. The set-wallpaper branch closes the choice dialog, reads the image path, and starts the job on IO with a kind-4 listener as its callback. That callback, in the `else` branch, runs `DialogRunnable(activity, 1)` and then calls `ViewFinder.openActivity` for `SuccessActivity` without looking at the result it was handed. So a failed decode or a failed set still ends on the success screen. The path is also read as `activity.filePath.value as String`, which treats it as a `Lazy`. Now that `PreviewActivity` exposes `filePath` as a public lazily resolved `String`, I can read it directly.

My fix is to keep the dialog dismissal first, then return early when the result is false. This way no failure path leaves the dialog open. Blocking the navigation inside `SuccessActivity` would be the wrong place, because the decision belongs with the caller that knows the outcome. A test should drive the kind-4 callback with false and true. It should assert that the dialog is dismissed both times, and that `SuccessActivity` starts only for true.